The Priestess's player component only keeps her mistakes-remaining count and her target list. Clients therefore never receive the identity roles' state that the identity service works out on the server. That state should be stored on the player, saved and synced with the rest, and cleared when the component resets. This lets the client show the Priestess the same information the server has.

Right now PriestessComponent stores mistakesRemaining and an ordered targets list. It writes them as target0 up to target{size-1} with a size count, and it reads the old tryTick key as a fallback. reset() restores mistakesRemaining to 2, clears the targets and syncs. Nothing on the component can hold the identity service's wider state, so the client has no copy of it. I don't want to add a typed field for every value the service tracks. Instead I'll keep one compound as a public field and have the service assign it whole and then call sync(). This matches how ReZeroComponent keeps its free-form data compound under "state".

writeToNbt puts a copy under "dossier", and readFromNbt takes a copy of method_10562("dossier"). Neither side ends up sharing a live reference. An older save with no key gets an empty compound back, so legacy data loads cleanly. reset() has to replace the compound with a fresh empty one before sync(), so a new round doesn't show stale state. The identity service still needs a look to make sure it assigns the field and syncs. Tests should cover a write/read round trip keeping the compound's contents, a missing key giving an empty compound, and reset() emptying it.